The default page size of 100 is written as a bare literal in several places: the collection's field initializer, its iterator constructor, its page-adjustment fallback, and two list actions. Changing the default means hunting down every copy. We want one shared default that all these places use.

Right now DataCollectionImpl hardcodes 100 three times. It is the initial value of pageSize. The Iterator constructor resets pageSize to it. adjustPage falls back to it when pageSize drops below 1. The VM alarm list action and the XML list view action also start their page size at 100. The alarm action keeps its summary-tab override of 5 separately. None of these copies are tied together, so they can drift apart. I'll reference a single Constants.PAGE_DEFAULT_SIZE from the existing viewhelper Constants class and set it to 100, so behaviour stays the same.

I'm not pulling the summary-tab value of 5 into this. It is a deliberate per-tab exception, not the default. The two actions need an import of com.vmware.webcenter.view.viewhelper.Constants. DataCollectionImpl probably needs one too, which I should check. A test should confirm that a new collection, one built from an iterator, and one whose pageSize is set below 1 all end up with the constant's value.